When I switch off both my microphone and my camera myself, for example from the settings window, the room acts as if my speaking had been ended for me and runs the own-speak-closed handling. Turning off my own devices should be a plain media change. My publishing should end only when the server actually closes this user's speaking. Otherwise a speaker who mutes both devices loses their speaking role.

Today `onMedia` updates `activeUsers`, and it also runs `onOwnSpeakClosed` whenever a `media_publish` frame for the current user arrives with both `audioOn` and `videoOn` false. That guesses intent from media state. It cannot tell a user who mutes both devices apart from one whose speaking was closed, so a settings toggle ends the user's own publishing by mistake. I could try to narrow the media check, for example by remembering who caused the change. But the server already signals this with `speak_close`. Listening for that frame in the constructor, next to the other `listen` calls, and comparing its `user_id` with `currentUser.getUserId()` gives the real cause.

`onMedia` keeps its `activeUsers` bookkeeping and still emits on `mediaPublish`. It just stops firing the callback. A `speak_close` for another user has to be ignored, and the null check on `onOwnSpeakClosed` stays. I am assuming `speak_close` always carries `user_id`, and that should get a look. Tests should pin down three things. Own media published with both devices off does not trigger the callback. A `speak_close` naming this user does trigger it. One naming someone else does not.